The background task that loads the user's saved collect list is named CollectSubmitTask, and its cancel listener CollectSubmitCancelListener. Nothing gets submitted, so the names mislead anyone reading the list screen. The names should describe what the code actually does: load the goods.

In CollectListAct, onResume creates the task the field loadTask holds and runs it with the local store's collect list as its only argument. The task's own doc comment says it loads the goods for lists[0] and fills the adapter or shows the empty view. Its progress dialog says 努力加载中 ("working hard to load"). So "Submit" is simply the wrong word. I'll rename the task to CollectLoadTask and the listener to CollectLoadCancelListener, moving each to a matching file, and update the field type and constructor call in the activity.

This is a pure rename. The constructor signature, the execute argument and the dialog text all stay the same, so behaviour should not change. Both classes are package-private, so references should probably only sit in the same package, but I still need to search for any other users of the old names. A check that the screen still loads, shows the progress dialog and can be cancelled is enough. No new tests are needed.